The location overlay still reaches for the global application context whenever it builds its resource URIs for the position, accuracy and heading marker drawables. Every other signal component is moving to the context its dispatcher provides. The heading marker also takes its azimuth from the first raw signal value, not from the heading the signal actually carries. The overlay should work off its own dispatcher's context and rotate the heading marker by the reported heading.

Right now `LocationOverlay` calls `TextureLoader.getResourceUri(AppContext.getContext(), ...)` in three places: when creating the location marker, the accuracy marker and the heading marker. That ties the overlay to a global singleton. Sibling components such as `TrackerButton`, `ParameterLoader` and `TextureLoader` itself are switching to `dispatcher.getContext()`. Keeping one holdout means the overlay could resolve resources against a different context than the rest of the map, and it keeps the global alive. I swap each call to `dispatcher.getContext()`. This is simpler than threading a context parameter through the create methods, and it matches how the siblings do it. The marker-validity checks and the texture-loading callbacks stay as they are.

The heading update is a real behaviour bug. When the compass is not enabled (`!mapState.compassParams.enabled`), the code sets `VgOrientation.setMAzimuth((float) signal.values[0])`. That assumes a raw sensor-style array whose first element happens to be the azimuth. The signal exposes `heading`, so I use that and update the comment to match. Anything that still fills only `values` would stop rotating the marker, so producers of this signal probably need a look to be sure they set `heading`.

A test should send a heading signal with a known heading while the compass is disabled and check the marker orientation's azimuth equals it. It should also check that no heading marker update happens when the compass is enabled. For the context change, a test with a dispatcher backed by a test context should confirm marker texture URIs resolve without touching `AppContext`.